The shared activity base class and the screens built on it carry a lot of lint noise: locals that are computed and never read, a density value fetched and ignored, redundant casts and string concatenations, variables initialised and then immediately overwritten, and calls to deprecated storage APIs whose results go unused. This clutter hides what the image, database-path and export helpers actually do, and it draws warnings on every build. I want this code tidied so it reads plainly and builds without these warnings, with no change to paths, scaling, timestamps, exports or rendered images.

The base activity holds small helpers that several screens use: CURRENT_DB_PATH, convertToPixels, the bitmap scaling ratios, exportDB, getFile, getCurrentDate, the EXIF rotation reader and writeTextOnDrawable. Each one works, but each carries leftovers. CURRENT_DB_PATH joins its parts with empty strings in between. convertToPixels reads the display density into scale and then returns defaultDense * (baseImgWidth / 250) without using it. The ratio code casts both ints to double and also multiplies by 1.0. exportDB asks for Environment.getExternalStorageDirectory() into sd, and then builds its path from getFileFolder. writeTextOnDrawable computes x, y and baseline, and calls paint.descent(), but it only uses measureText afterwards.

None of this is a bug. It is noise: lint flags it, and the deprecated external-storage call draws warnings. It also misleads anyone who reads it. A reader sees scale and assumes the pixel conversion depends on density, which it does not. They see baseline and look for where the text is vertically anchored. I want the code to say only what it does, so I delete the dead values rather than start using them. Putting density into convertToPixels, for example, would change the size of every footer label. That is a behaviour change, and it is not what this cleanup is for.

Each edit has to be exactly equivalent, so I check them one at a time. Dropping the empty strings from CURRENT_DB_PATH works because db_path is probably a String. Once File + String is concatenated, the result is a String either way, and the path text is unchanged. In the ratios, (double) width / height still promotes height to double, so the division stays floating-point and gives the same value. paint.ascent() and paint.descent() are getters on the paint, so removing them should not alter the drawing state. In the EXIF reader, orientation is declared with ORIENTATION_NORMAL and then overwritten on the next line, and getAttributeInt already falls back to ORIENTATION_NORMAL. getFile, getCurrentDate and the Typeface lines simply return or assign directly. The tab separator in the date format and its default time zone stay as they are.

The screens that extend this class get the same treatment. In New_Home there is an unused sd, duplicated entries in @SuppressLint, and casts on findViewById. There is also an else-if that repeats the U_/RU_ test from the branch above it, so it can never run; removing it leaves the split between Uploaded and Not Uploaded as it is. UploadFile builds upload_this through getFile and never reads it. I still need to look at whether getFileFolder creates directories as a side effect, because if it does, dropping that call could matter. MainActivity has lists allocated and then reassigned, unused dateArr and f_name, and String.valueOf wrapped inside concatenations. It also compresses each grid bitmap to JPEG into a buffer that is never read, and removing that saves real work per cell without changing what the grid shows.

I leave every public signature alone. convertToPixels keeps its context parameter even though it no longer reads it, so callers do not change.

Tests should pin down outputs that must not drift. CURRENT_DB_PATH should equal the data directory followed by db_path and ex_db_name. convertToPixels should return the same ints for sample widths. For a known bitmap, the width and height ratios should stay the same. getCurrentDate should still match yyyy-MM-dd, a tab, then HH:mm. The rotation helper should still give 90 for an image tagged ORIENTATION_ROTATE_90. Report lists should still sort names starting with U_ or RU_ into the Uploaded tab.